The static field on `Jigsaw_Main_bg` that records which mode the player picked (easy, medium or hard, stored as 1, 2 or 3) is called `visible`. That name suggests a view-visibility flag, not a game mode. The puzzle screen branches on it for reward points, which makes the reward logic misleading to read. The field should carry a name that says it holds the selected difficulty. Behaviour stays unchanged.

Today `Jigsaw_Main_bg` sets `rows`, `cols` and `visible` in each mode button's click handler: 7/7/1, 9/9/2 and 11/11/3. In `PuzzleActivity` the value is read in two places. The rewarded-video `onVideoCompleted` callback uses it to add 5, 10 or 15 to `Total_Reward1` and show a matching toast. `checkGameOver` uses it to set `reward_text1` to "+5 Points", "+10 Points" or "+15 Points". Nothing about those values relates to visibility. The name is just misleading, and it sits right next to real `setVisibility` calls on `Reward_Layout`, which makes it worse. I rename the field to `difficulty` and keep it a static int with default 1, so every reader and writer keeps the same values.

I could replace the magic numbers with an enum or derive the points from the value. That changes more than the naming problem calls for, so I do a pure rename. Because it's a static field accessed by name, every reference has to move together: the three assignments in `Jigsaw_Main_bg`, the six comparisons in `PuzzleActivity`, and the assertion in `JigsawTest` that hard mode sets it to 3. The compiler will catch any reference I miss, but other files probably still need a quick search. The existing test should keep pinning hard mode to 11 rows, 11 columns and difficulty 3, now under the new name.